The local variable and parameter names in the HTTP helper class are hard to follow. In `extractAfter` the parameter is called `pair`, and the locals are `conut`, `gen`, `b`, `resultprep` and `count`. In `readChunked` they are `contentdata`, `n`, `begin` and `seg`. None of these says what the value holds, so anyone debugging header parsing or chunked reading has to work it out from scratch. I want both methods renamed so the names describe what they hold. Behaviour must stay exactly the same: same results, same exceptions, same signatures apart from the parameter name.

`extractAfter` upper-cases both the input text and the name it searches for, then finds the name. It then walks the upper-cased bytes from one past the end of the name and stops at the first CR (13) or LF (10), building a string from the bytes in between. `readChunked` reads a size line one byte at a time and counts CR and LF bytes. For the first chunk it stops after two of them, and after that it stops after four, because the trailing CRLF of the previous chunk comes first. It parses the line as hex, ends at zero, and otherwise copies that many bytes in reads of at most 256 into an output buffer. The logic is fine. Only the names make it unclear.

My plan is to rename and nothing else. `pair` becomes `name`, `conut`/`gen` become `upperData`/`upperName`, `b` becomes `bytes`, `resultprep` becomes `value`, and `count` becomes `pos`, since it is an index and not a tally. In `readChunked`, `contentdata` becomes `content`, `n` becomes `lineBreaks`, `begin` becomes `firstChunk`, and `seg` becomes `chunk`. I could also tidy the logic: the pre-increment skips the byte right after the name, the upper-cased value is returned, and the old-style array declaration remains. But that would change behaviour or widen the scope. I keep this step a pure rename so it is easy to review. Any real fixes belong in their own change.

Edge cases only matter in that they must not move. A value with no terminating CR/LF still runs off the end of the array and falls into the existing catch. A missing name still returns null. An end of stream while reading the size line still ends in `parseInt`, and an early end inside a chunk still throws "Unexpected end of stream in chunk". Renaming a parameter does not affect callers in Java, so nothing else needs to change. The other methods, such as `readFully`, stay as they are.

Tests should pin down current behaviour before and after the rename. For `extractAfter`, cover a header found in mixed case, the upper-cased result, the skipped first character, and null for a missing name or null data. For `readChunked`, cover a multi-chunk body with chunks longer than 256 bytes, the zero-size terminator, and the exception for a stream cut short inside a chunk.